In MainActivity, two local names carry a stray "1" suffix: the local location manager in the GPS check is called locationManager1, and the map callback parameter is called googleMap1. These names are confusing, and googleMap1 is easy to mix up with the googleMap field. They should be renamed to clear names, with behaviour left unchanged.

checkGpsEnabled fetches the location service into a local named locationManager1. If the manager is non-null and the GPS provider is off, it shows an error dialog. In the onMapReady callback passed to getExtendedMapAsync, the parameter is named googleMap1. The callback sets the minimum zoom preference on that parameter, assigns it to the googleMap field, and then configures UI settings through the field. The suffixed names look like leftovers from working around a clash with a field or an earlier variable. googleMap1 next to googleMap is especially easy to misread. The fix is a plain rename: locationManager for the local, and map for the callback parameter.

I don't reuse the name googleMap for the parameter, because it would shadow the field. The line "googleMap = googleMap" would then assign the parameter to itself, and the field would never be set. For locationManager, it probably needs a check that the class has no field by that name that the method relies on, though shadowing inside this short method would be harmless. No other files change, and behaviour stays identical, so building the app and running a quick smoke test of the GPS dialog and map startup is enough.